Three tests in ServerHistoryTest each open a report line the same way. They tap the line in the report's list, follow the activity that the tap starts to the detail screen, and collect the texts it shows. The same two-line sequence is copied into the submitted-report test, the taxi test and the approval test. Any change to how a line is opened has to be made three times, and the repetition hides what each test is checking. Each test should state in one step "open this line and give me what it shows", and the assertions should stay exactly as they are.

Right now each of the three tests calls click(row(report, list, text), null) on the report screen. It then passes shadowOf(report).getNextStartedActivity() to UserSteps.open with DetailViewController.class and reads the result through UserSteps.texts. The report controller, the list id (55055 or 55040) and the row text differ between the tests: "Airfare", "Taxi", "159.00 USD". The rest is identical. The assertions that follow only look at the resulting string.

I'll add a private static helper next to the existing one that opens a ReportViewController. It takes the report, the list id and the row text, and returns the detail screen's texts. I'm keeping it a plain String-returning helper and not folding the assertions into it, because each test checks different content ("Type\nAirfare" and the euro figures, "Amount\n45.00 USD\n", the policy violation text). The helper stays in this test class and does not go into UserSteps, because it depends on the row and click helpers this class already uses. It probably isn't needed elsewhere yet. The approval test declares shown fresh with String, while the other two reassign an existing variable; both forms work with the helper.

One detail matters. getNextStartedActivity consumes the next started activity, so the helper must click first and then read it straight away, which keeps the old order. In the approval test, the earlier row(approval, 55040, "27.40 USD") call only looks the row up and starts nothing, so the intent that is read is still the one from the hotel tap. No production code changes, and the tests keep their assertions. Passing them unchanged is the check that the helper behaves like the code it replaces.